In `countUppercaseLetters` of `GrowthActivity`, the upper-cased, digit-free copy of the literal is held in a variable called `str4`. The name says nothing about what the variable holds. The variable should have a descriptive name so the loop is easier to follow. Its behaviour and the fixed return value must not change.

Today the method strips digits from a fixed literal and upper-cases the rest into `str4`. It sets `count` to that string's length, then walks `idx` forward. For every character in A–Z it decrements `count`. The comment already explains that this leaves 30 letters and stops after 15 passes with `count` at 15. Neither argument is read, and the documented result is 878844. The only problem is readability: `str4` is a positional placeholder. The comment talks about letters, but the variable's name never uses that word.

I'll rename it to `letters`. That matches the comment and is the same name I'm giving the equivalent variables in the sibling methods, so the pattern reads the same everywhere. I'm leaving the odd `chByte` name and the loop shape alone to keep this a pure rename. The declaration, `count`'s initializer and the `charAt` call all have to switch to the new name, and nothing else refers to it. No behaviour changes, so an existing check that the method returns 878844 is enough.